The practice results in native search no longer build, because the shared HTML text composable and the search list renamed their parameters. The practice card must compile again and look and behave as before: two-line preview, card colours for text and links, 12sp size, no clickable spans.

Today `PracticeCard` calls `SpannableHtmlContent` with `color`, `content`, `maxLines`, `linkColor`, `fontSize`, `isSelectable` and `customStyle`. The composable now takes `textColor`, `rText`, `totalMaxLinesCount`, `linkTextColor`, `textSize`, `isClickableSpan` and `contentOptions`, so none of those names resolve. Other call sites are moving from `options` to `contentOptions` for the same reason. I map each old argument to its new name rather than add shims in the shared composable, since the rest of the codebase is already following the new names. Two mappings need care. `isSelectable = false` becomes `isClickableSpan = false`. And the old `maxLines` cap of 2 becomes `totalMaxLinesCount`, which I believe caps the whole block, although formulas are not deducted from it. I need to confirm both keep the old behaviour.

For `SpannableHtmlContentOptions`, I pass `true, false` positionally, because the first parameter is now named `clearNewLineSymbolsInner` rather than `useCustomListMargin`. I still need to check that the first slot means what it did. In `NativeSearchPractice`, the `cardContent` lambda probably now receives the item as a parameter rather than as a receiver, so the card uses `it` instead of `this`. I pass the `NativeSearchList` arguments in order, so I must check that order against the list's current signature. A preview or UI test should check three things: the card renders at most two lines, it uses the card's colours, and tapping an item still triggers `onItemClick`.